In ErrorLogger, the loops that write out stack traces for an exception and for its cause name each stack frame `i`, a name that usually means an integer index. This makes the logging code harder to read. The loop variable should have a descriptive name, with log output left exactly as it is.

ErrorLogger builds a text block from the exception's `toString()` and then loops over `e.getStackTrace()`. For each frame it appends the method name, file name and line number. If `getCause()` is non-null, it adds a "Cause" header and repeats the same loop over the cause's stack trace. Both loops name their `StackTraceElement` `i`. Anyone reading the code expects `i` to be a numeric index, so it is not obvious at a glance that the loop walks frames.

I'm renaming the variable to `frame` in both loops. It is purely cosmetic. The string building, the Date header and the `writer.append(log)` call stay as they are, so the log format does not change. I'm not folding the two loops into a shared helper or touching the string concatenation; that would be a wider refactor than a readability rename needs. The variable is local to each loop, so nothing outside this method is affected. A test only needs to confirm that the logged trace text for an exception with a cause is byte-for-byte the same as before.